The layout classes name the two middle parameters of LS_general inconsistently. Some use LV and unusedB4XPages, others refSize and CustomBA. The names should be the same everywhere so the classes read alike and are easier to maintain and compare.

In this class, LS_general takes a LayoutValues parameter called LV and a Map called unusedB4XPages. Neither name is used in the lines visible here. The sibling classes LS_map, LS_login_number, LS_myapp and LS_location use the same pair. LS_help, LS_exite, LS_eshterak, LS_layput_save and LS_l_zarinpal_payment use refSize and CustomBA for the same positions. The name unusedB4XPages also suggests a fixed purpose for a map whose meaning is unclear. I will use lv and props across the set, since they are short and neutral.

The change is only to names. The order and types of the parameters stay the same, so callers that pass arguments by position are unaffected. Before renaming, I need to check that nothing in these method bodies refers to the old names, or the build will fail. Other layout classes probably need the same edit. A build of all of them is the real test, plus a quick check that the layouts still render as they did.